The registration screen stores the validation code it gets back from the server in a field called phoneNumber. That name is misleading and could easily get mixed up with the user's real phone number. The code should be held under a name that says what it is, and registration must behave exactly as it does now.

At present the handler's validate-code case casts msg.obj to ValidateCodeResponse and turns response.data.code into a String by appending "", which gives "null" if the code is null. It stores that String in activity.phoneNumber and shows it in validateCodeInput. On 202 it reads phoneNumber back and passes it as the "code" extra to RegisterInviteActivity. The field never holds a phone number; the activity reads the number from phoneInput. The comment even has to explain that the code "is kept in phoneNumber".

I'm renaming the field in RegisterActivity to validateCode. I'll update all three uses in the handler and rewrite the comment to match. Adding a second field and leaving phoneNumber in place would only keep the confusion going. Nothing else about the behaviour changes: the "null" string case and the "code" extra key stay the same. I still need to search the project for any other reads of phoneNumber so nothing is left dangling. A test should check that after a validate-code response followed by 202, the intent's "code" extra equals the code that was received.